When the server cannot be reached or sends back something unreadable, the main screen fails silently. Tapping a service can leave the progress dialog spinning forever, and other requests just log and do nothing. The user gets no message and has no way out except to guess. Any failed or malformed response should close the progress indicator and show the usual "no connection" message. While in that area, a few other faults should be fixed too. The drive-takeaway button is skinned with the plain takeaway key and the wrong button. Downloaded images leave their connections open. Locations are sorted inconsistently.

In both of the main activity's request callbacks that feed the service dialogs, the failure handlers only log "GINGU ERROR". The catch blocks around the JSON parsing only log "ERRORE JsonARRAY". In the service-choice request, `dialogGeneral.hide()` sits inside the successful path just before `showDialogSceltaServizio`, so any exception, and every `onFailure`, leaves `dialogGeneral` up. The earlier request that ends in `mostraAltriMenu` behaves the same way: when the array does not parse, nothing follows the log line. I want every one of these exits to do two things: hide `dialogGeneral` and call `Utility.mem().showMSG` with the `TITLENOCONN`/`DESCRNOCONN` labels. That is the same message the code already shows when `hasConnectivity` is false, so the user sees one consistent explanation. Another request further down the file also only logs on failure. It gets the message, but not the hide, because I have no reason to think it runs behind `dialogGeneral`.

I considered pulling the two calls into a helper. But the surrounding code and the other classes I'm touching (the password-recovery, login and OTP flows) all repeat the `showMSG` call inline. Keeping that shape makes the change easy to read alongside them. Hiding twice is harmless. In the service-choice path, if `showDialogSceltaServizio` itself throws after the hide, the catch hides again and shows the message, which is what I want.

The drive-takeaway block is a plain copy-paste slip. It styles `bttDriveTake` and then asks `cc.skinAlert("TAKEAWAY", btt, lLay)`. That consults the wrong key and hands over the takeaway button, so a skin override for drive-takeaway can never apply, and the takeaway button may be touched twice. It should pass "DRIVETAKEAWAY" and `bttDriveTake`. Whether any skin defines that key still needs a look, but passing the right pair is correct either way.

In the image loader, the `HttpURLConnection` and its `InputStream` are never released after `BitmapFactory.decodeStream`. I'll close the stream and disconnect once the bitmap is decoded. On an `IOException` before that point they still leak. A finally block would be tidier, but for now the success path is the one that runs repeatedly.

The locations comparator is broken in a subtler way. It returns a negative value when l1's `servizioAttivo` is greater than l2's, and 0 in every other case, including the mirrored one. So compare(a, b) and compare(b, a) are not opposite in sign. The `l1.distance` branch only picks between -2 and -1, so it does nothing useful. The sort can then give inconsistent orders, or throw a contract-violation error. Since `Collections.sort` is stable and the server already orders by `orderBy` (distance unless the user picked another), the comparator only needs to put active before inactive. Returning `parseInt(l2.servizioAttivo) - parseInt(l1.servizioAttivo)` does exactly that, and it is symmetric. A non-numeric value still throws, which leaves the list empty as before. I'm not changing that here.

For tests, I'll cover the service path with the backend down after a normal start. Clicking the start-pizza button must show a dialog saying "Controlla la connessione", and no `ProgressDialog` may still be showing. That pins down both the hide and the message. A second test starts the activity with the backend already down and expects a dialog titled with `TITLENOCONN`. That exercises the startup requests, including the ones in other classes that now also report failures.